The rewards history tab stops paging at the first month that has no entries. Users whose history contains a quiet month, with nothing earned or spent, never see anything older than that gap. The history should keep paging back past empty months and end only when there are no earlier entries at all.

RewardHistoryPagingSource uses the last day of each page as its key. When a page comes back empty, it returns null as the next key, and that ends the list. A gap of one calendar interval therefore hides the rest of the history. The simplest idea would be to keep stepping back one interval at a time. That never stops unless there is an arbitrary limit, and the config sets none. So when a page is empty, I ask the service once for everything from a fixed earliest date up to the day before the page. I use the newest date in that result as the next key, which jumps straight over the quiet stretch. If the result is empty, the key is null and the list ends. For the earliest date I take epoch day 0 as a constant, since a request has to name its start.

The class doc needs to describe the new ending rule. In HistoryTabTest I start the server with a modified seed: the entry dated 2024-03-02 is moved to 2024-01-05, which leaves two quiet months between it and the rest. The test should show that this entry still appears on a later page, in newest-first order, with its income or outcome marking.